Several names in the game code describe the wrong thing. ShopScreen keeps its HudLevel in a field called shopPanel, its purchase popup is called dialogBox, and the constructor argument is screenState although it is a level index. The game's medium font is called mediumImage. Rename these so the code reads truthfully. The tests that reach fields by name have to keep working afterwards.

ShopScreen holds a HudLevel under the name shopPanel. It holds the purchase popup under dialogBox and the mode dialog under confirmDialog. The constructor's screenState argument is passed straight into HudLevel as the level index, and the popup is built from game.mediumImage, which is the medium font. I'm renaming these to level, shopMenu, modeDialog, levelIndex and mediumFont, and fixing the comments that say "panel". Elsewhere, BonusEffect's game and stopY become board and stopIndex, and Walker's game becomes board. None of this changes behaviour.

The catch is that the tests fetch private fields by string through GameHarness.field. The compiler won't flag those lookups, so a stale "shopPanel" would only fail at run time. In this test class both lookups must become "level": the getLevelIndex check after leaving ResultScreen, and the setState((byte) 3) call inside paused. PlayTest needs the same change. RoutingTest builds Dialogs with mediumImage and must switch to mediumFont. I'll search the project for any other string or reference to the old names.